Delivery reports are marked wrongly. A report row counts as delivered ("0") only when its description field reads DELIVRD, not when its status field does. Reports should mark success from the delivery status so that report results reflect what actually happened.

In SmsRPTService, each report row is split on commas. Rows with fewer than four fields are skipped. For the others, smsId, mdn, stat and desc come from fields one to four, and writerReport gets "0" or "1" plus desc, smsId, mdn and the current time. The result flag is worked out by comparing desc against "DELIVRD", but stat is read and never used. The status code is the field that should carry DELIVRD. Because of this, a delivered message whose description holds some other text is reported as "1". I'll base the comparison on stat and keep passing desc through as the description, which the comment already promises.

The same mistake sits in a sibling SmsRPTService, so I'm fixing both. I'll also update the comment so it says the check is on stat. The comparison stays exact and case-sensitive. A test should give rows where stat is DELIVRD and desc is something else, and expect "0". It should also give rows where only desc is DELIVRD and expect "1", and rows with three fields should still be skipped.